The update-check error handler on the About screen, like the other RxJava callbacks, refers to the RxJava and LiveData types only through opaque short names such as g.a.r.b and .j(). That makes it hard to read and to maintain. It should use the real library names, and its behaviour must stay exactly the same.

Today CheckUpdateErrorHandler implements g.a.r.b, which is used as RxJava's consumer: it has an accept(Object) method that receives the throwable. It logs "check update fail." and calls publishInfo.j with AppPublishInfo.noUpdate(). AboutViewModel runs the update chain with subscribeOn on the io scheduler, so this callback probably runs off the main thread. That is why .j matches postValue and not setValue. I rename it to postValue rather than setValue, which the agreement consumers use with .i. Keeping postValue preserves the thread-safe delivery, and a failed check still gives observers a noUpdate value.

Only the interface and the call change; the cast, the null check and the log message stay as they are. AboutViewModel has to move to ViewModel, MutableLiveData, Disposable and Schedulers in the same sweep, and so do the sibling consumers. A test should pin down that when checkUpdate fails, publishInfo ends up with the noUpdate info.